When the BG5's consent steps fail, the meter stays stuck as busy verifying. This happens if the consent text cannot be fetched or read, or if the token cannot be had after the user taps OK. Status 8 is still reported, but a later connect cannot check again. Each failure should clear that state.

An answer 33 starts two steps, and both end in the same way. The first is the verify thread, which fetches the consent text. The second is the OK click, which tries to get the token. Each step sends message 8 through the control's handler when it fails. Neither step clears `verifying`, so a later connect probably sees a verification still running and never checks again. In AuthorizationDialogThread there is a second problem. A result that was fetched but could not be read is not nulled out, so the code falls through toward showing a dialog. The fix is to reset `verifying` right after message 8 in both AuthorizationDialogThread and AuthorizeThread, and to null the result so the thread returns early. The BG1 side has the same flaw with `busy`, in IdentifyThread and RegisterThread, and gets the same fix.

The test should begin with `verifying` set to true. It runs `startVerifyThread` and waits until "status 8" is heard and the flag is false. Then it sets the flag again and calls the confirm listener's `onClick`. It waits for a second "status 8" and checks that the flag is clear once more. A parallel test covers BG1 with `busy`.